In the phone registration screen, the methods that register a user, request a verification code and send the follow-up request use throwaway local names such as object1, object2, entity2 and obj. A reader cannot tell which JSON object is the request body, which is the parsed response, or what the fetched value is. I want these locals renamed to say what they hold, so the networking code reads clearly and is easier to maintain. Behaviour must not change: same request payloads, same status checks, same stored guid and handler messages.

The registration method builds an inner JSONObject with phone, password and verification_code, wraps it under "user" in a second object named object1, and posts that as the entity. On a 201 it reads the response through entity2, parses it into object2 and pulls "guid", which then goes into the "selnonix" shared preferences. The verification method parses the response and puts the "verification_code" value into a local called obj before handing it to the handler as msg.obj with TYPE_GET_VERIFICATION. A third method reads the 201 response into entity2 only to consume it. None of these names says what the value is, and entity2 sits right next to a request-side entity, which invites mix-ups.

I'll rename object1 to body, since it is the request payload. I'll rename entity2 to responseEntity in both places it appears and object2 to responseObject. I'll rename obj to verificationCode. I'm leaving the inner "object" in the registration method as it is: renaming it would touch every put call, and body already shows which object is the outer wrapper. Each rename stays inside one method scope. I need to check that responseEntity doesn't shadow or clash with another local in those methods. In the third method the request entity is probably still named entity, so the new name avoids a collision. A broader refactor, like pulling the HttpClient boilerplate into a helper, is tempting but out of scope.

Nothing outside these methods refers to these locals, so no other files change. A test should confirm the posted JSON still has the shape {"user": {...}} and that a 201 response still stores the guid. It should also confirm the handler still receives the verification code as msg.obj.